The display_unit preference is checked with bare numbers 0–3 in every unit-value class. Some have comments, some have none, and the comments disagree on what mode 3 means. Each mode should be referred to by a clear name so the unit switches read consistently and cannot drift apart.

In UVClimbSpeed.set(float, boolean), the switch on Global.getPreferenceInt("display_unit", 0) uses case 0 for metric, which gives m/mn via Units.MMN. Cases 1, 2 and 3 all scale by Units.FEET_FACT and show Units.FTMN. An unknown value leaves the previous value and unit alone. The comments call 3 "nautical", but UVDistance treats 3 as km/m and 2 as MN. So the literal numbers with their ad-hoc comments mislead.

I'll replace the literals with named constants on Units: DISPLAY_UNITS_METRIQUE, DISPLAY_UNITS_ANGLO, DISPLAY_UNITS_MARINE and DISPLAY_UNITS_FLIGHT. Units is where the unit factors already live, and Java case labels need compile-time constants. The constants must keep the values 0–3 because those numbers are what the preference stores. That means the grouping stays the same and behaviour does not change. The same rename goes through the speed, altitude and distance classes and their editors, along with some of the comments that referred to modes by number. A test should check that each of the four modes still yields the same factor and unit as before, and that an unknown value still leaves the state unchanged.